The cursor helper inside ZoomInfoRecorder has a method named moveToFirst2. The "2" suffix is unclear and does not match the cursor call it wraps. It should be called plainly moveToFirst so the helper reads consistently and callers are not left guessing what the suffix means.

Inside ZoomInfoRecorder, the nested helper exposes moveToFirst2. It gets the cursor through requireCursor("moveToFirst"), returns false if that cursor is null, and otherwise returns cursor.moveToFirst(). The label passed to requireCursor already says "moveToFirst", so only the method name is out of step. The suffix suggests a second variant that nothing explains. I'm renaming the method itself rather than adding a wrapper or alias, because a duplicate would keep the confusing name around and leave two ways to do the same thing.

Inside this file, the caller in the READ-state merging routine changes from helper.moveToFirst2() to helper.moveToFirst(). The comment next to forEach also mentions moveToFirst2 and needs the new name. I still need to search the rest of the project for other callers, and check that no other moveToFirst method in the helper would clash with the new name. Behaviour does not change, so compiling cleanly is the main check. An existing test of the merge path with an empty versus non-empty cursor should pass unchanged.